Several classes carry explicit casts that add nothing: view lookups cast the result of `findViewById` to the field's own type, and the `AppData` parcel wrapper casts values it passes to or gets from `InjectionUtil`. These casts clutter the code and trigger redundant-cast warnings, which bury warnings that matter. The casts should go and the unused imports they leave behind should be cleaned up. Parcel round-tripping and view binding must behave exactly as they do now.

In the parcel wrapper, the constructor reads `sourceCalendar` and `sourceZone` with `parcel.readSerializable()` and casts them to `Calendar` and `TimeZone` before handing them to `InjectionUtil.setField`. That method probably takes a plain `Object` value and sets the field reflectively, so the casts do nothing for the compiler. The one difference is when a wrong type would fail. Today it fails at the cast. Without the cast, the failure would probably move into the reflective set instead. For data we wrote ourselves that shouldn't happen. In `writeToParcel`, `getField(List.class, ...)` already seems to return the type named by its class argument, so wrapping it in `(List)` before calling `size()` or `iterator()` is redundant. The iterator stays raw, so I keep the `(TimeZone)` cast on each element. I'm also leaving the null check and the -1 count as they are, since the reader treats a negative count as a null list.

The same cleanup applies across the UI code. `findViewById` is generic with the view libraries we build against, so the `(TextView)`, `(ListView)`, `(ImageView)` and `(MyViewPager)` casts in the activities, adapters and `ZoneListFragment` can be dropped. The target field's type drives the inference. Once the casts are gone, the `TextView` and `ImageView` imports in the two adapters become unused and should be removed. To test, I'd round-trip `AppData` through a `Parcel` with a null `targetZones`, with an empty list and with a populated one, and check that the calendar and zone come back equal. I'd also check that the build no longer reports redundant-cast warnings.